When a user asks for directions from the map screen before the device has a location fix, the Google Maps link we open uses 0,0 as the starting point, so the route starts in the middle of the ocean. Until a real fix arrives, directions should leave the start unset so the Maps app picks a sensible origin itself, usually the user's current position.

Right now myLocationLatitude and myLocationLongitude are plain doubles that stay 0.0 until the GoogleLocationManager callback onLocationSuccess fills them in. The directions intent always builds the URL with "&saddr=" followed by those two values, so a tap before the first fix sends 0,0 as the origin. The existing comment next to the listener even says so. I can't check for 0.0 to tell whether a fix has come in, because 0,0 is a real coordinate. So I'll add a boolean field, hasMyLocation, that onLocationSuccess sets to true along with the coordinates.

When building the URL, I include the saddr part only if that flag is set. Otherwise the URL goes straight from "source=s_d" to "&daddr=", and the query string stays valid. The comment above the listener should change to describe the new behaviour. The flag is never reset, so once we have a fix we keep using the last known position. That matches how the coordinates already behave. A test should open directions before any location callback and check that the URI has no saddr parameter. After a simulated success, the URI should carry the reported latitude and longitude, in that order.